In MyPagePresenter, the code that collects symbol codes before saving the watchlist uses the names symbolCodeList2 and item2. The numeric suffixes suggest a duplicate or leftover variable and make the method harder to read. Give them clear names without changing behaviour.

Right now the method builds a list of symbol codes from pageItems, using symbolCodeList2 and a loop variable item2. It then passes that list to watchlistManager.saveWatchlist with a WatchlistSaveListener. The "2" suffixes carry no meaning and make a reader wonder whether some other list is involved. I'll rename them to symbolCodeList and pageItem. The loop variable then says what it iterates over, and the list name matches what it holds.

Before renaming I need to check that no other variable called symbolCodeList is already in scope earlier in this method. The code above this point probably uses similar names, and a clash would not compile. Otherwise this is a pure rename. The list contents, the order of symbol codes and the save call all stay the same, and so does the behaviour the comment describes, where the view is updated straight after the save is requested, without waiting for its result. No test needs to change, but the existing tests should still show that saveWatchlist receives the codes in pageItems order.